Reading a JSON document, such as a playlist backup, currently pulls the whole input into one string and only then hands it to kotlinx.serialization. Parsing should instead go through the app's own streaming JSON reader, which works from data as it is buffered and suspends for more. The result should still be the same JsonElement tree, and input that ends too soon should be refused.

Today JsonReader.read calls BufferedInput.readText, which runs readUtf8 on the buffered source until it is exhausted, and passes the string to Json.parseToJsonElement. The whole document has to be in memory as text before any parsing starts. The read is also blocking, so it cannot wait for data the way the streaming reader expects. The streaming token reader takes a StreamSource, which is BufferedInput, and uses two things from it: a sourceBuffer it scans directly, and a suspending request(byteCount) that it calls with buffer.size plus pendingState, and at least one more byte.

So BufferedInput needs a SourceBuffer field and a request that keeps reading until that many bytes are buffered. Each read asks for the shortfall, but never less than 8192 bytes. It returns false when the source gives -1 first. SourceReader gets a suspending read that moves bytes into the sink's buffer. JsonReader.read becomes suspend and calls readValueOfType(null) with !!, so every caller probably needs to become suspend too, and that still needs checking. readText stays for other users. Because the reader's state lives across calls that run out of data, tests should split a document at awkward points: inside strings, escapes, literals and between separators. Tests should also cover a document larger than 8192 bytes, truncated input raising JsonSyntaxException rather than hanging, and a result equal to what kotlinx.serialization produced before.